When a file's previous commit has no nodes of a given type, for example when a function moves into a newly created class, the new nodes are recorded as added but their statements are not. Nested statements should also be reported as ADD, so that history for moved code stays complete.

In FileMapping, when preNodes is null or empty, every current node is marked mapped and given ChangeStatus.ADD, then the method returns true early. That exit comes before setChildrenMapped runs, so descendants are never visited, and the existing comment admits this. The case arises when a function becomes a method inside a new class. No prior class exists, so the class is ADD, but the method and its "return a + 1;" statement under it are never given a status and get no ADD row.

I'll keep the early return but first put addList into nodeMap under ADD and call setChildrenMapped(nodeMap), the same way the normal path probably passes mapped nodes on to their children. Duplicating the child-marking logic inline is the other option, but it would drift from what setChildrenMapped does. I need to confirm that setChildrenMapped copes with a map that has only an ADD entry and no DELETE or unchanged entries. The test should move a function into a new class and check that the statement rows show "return a + 1;" once as ADD with 1 and once as DELETE with 2.